On the Campaigns tab, in-store campaigns that share a referrer are stacked into one multi-store row, and online ones appear beside them, newest first. An in-store campaign that has no referrer at all does not get a proper row of its own. Merchants can have such campaigns, so they lose sight of one they are paying for. Every in-store campaign without a referrer should appear as its own ordinary row, in date order with the rest. Grouping by shared referrer should keep working as it does now.

The list stacks in-store campaigns by `campaignReferrer`. Two "Weekend brunch" entries with the same referrer become the single "2 stores" cell, and "Morning latte" stands alone. The grouping code probably keys on the referrer value. A null key is then either lumped into one shared bucket with every other referrer-less campaign or dropped when the rows are built. I still need to check which of these happens. Either way, the merchant's list comes out wrong. I could give null a synthetic key, but then several referrer-less campaigns would collapse into one fake multi-store cell. That is why I want a missing referrer to mean "not part of any group": the campaign gets a single row, the same as a campaign whose referrer is unique. I should also check whether an empty-string referrer is treated the same way. The sort by date should not change.

The test fixture has to be able to create such a campaign. The local `inStore` helper therefore takes a nullable referrer. I add "Tea time" with a null referrer on the second shop in state "start". I put it first in `campaignInstores`, so it is saved first and its `startedAt` is the earliest.

`listMyCampaigns` should then wait for three rows instead of two. It keeps the existing checks on the stacked "Weekend brunch" row and on "Morning latte" being "On Going". The new check is that the third row's title is "Tea time". That pins two things: the referrer-less campaign is shown as a plain single row and is not stacked, and it is ordered as the oldest entry. The rest of the test, which opens the stacked cell, should keep passing unchanged. If the fixture had a second referrer-less campaign, it would also catch accidental bucketing of nulls, and I may add one.